In the games leaderboard text output, the loop that formats each leader entry uses a single-letter variable `l`. It reads like the digit 1 and makes the lines hard to scan. Rename it to something descriptive so the method is easier to maintain. The output must stay exactly the same.

Right now `toText` loops over `getList("Leaders")`. It casts each element to a `Map<String, Object>` named `l`, then appends the rank, a period, the name, a colon, and the credits won (defaulting to "0") followed by " credits won". In this font `l` is easy to confuse with `1`. It is also a poor name next to `leader`, which is the uncast loop object. I'll rename the map to `leaderValues`. That says the map holds the fields for one leader and keeps it separate from `leader`.

This is purely cosmetic. The cast, the keys, the defaults and the appended text all stay the same, so the output shouldn't change. The variable is local to the loop body, so nothing else has to change. A test that checks `toText` against a sample leaders list with one field missing would confirm the defaults and the formatting come out exactly the same.